The syllabus screens hand their HTML to the WebView as a data URL. Markup with characters such as '#' or '%', or with non-ASCII text, can then come out cut short or garbled. Every syllabus page should show its full HTML exactly as written, on every Android version.

Right now onCreate builds the page with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". loadData treats that string as the body of a data URL. A '#' in the markup can end the document early, and a stray '%' can be read as an escape. Decoding of non-ASCII text also depends on the platform version. The syllabus HTML is hand-written and will grow, so this is fragile. I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes raw HTML, and I pass null for both the base URL and the history URL because the pages load nothing relative.

The String.format call stays as it is, so a literal percent sign must still be written %%. The setContentView comment that names loadData also needs updating. The same call appears in the many other syllabus activities, and each needs the identical edit. A test should load a page containing '#', '%' and non-ASCII characters and check that it renders completely.